The schedule details list content still types its pending-change holder as a pair of a Boolean and a TimePeriod using the unclear `xz.i_2` pair type. The rest of the schedule and users screens now use `kotlin.Pair`. This class should use the same pair type so the shared state lines up across these classes.

ScheduleDetailsListContent keeps `$pendingChange` as a `p1_2` holding an `xz.i_2<Boolean, TimePeriod>`, and its constructor takes the same type. The sibling classes ScheduleDetailsContent and ScheduleDetailsListItem now hold their toggle state as `MutableState<Pair<Boolean, TimePeriod>>` with `kotlin.Pair`. UsersListContent, SpanStore, SessionProcessor and QueryHelpersKt are moving off `xz.i_2` too. If this class stays on the old type, whatever builds it probably can't pass the same pending-change state along without some bridging.

I'll change only the generic argument, on both the field and the constructor parameter, and write it fully qualified as `kotlin.Pair`. That matches how UsersListContent spells it, and it keeps the import block as it is. Adding a conversion adapter between the two pair types would only keep the mismatch alive. I still need to check the code that reads `$pendingChange`, since any access through `i_2`'s own members would have to move to Pair's accessors. I also need to check who constructs this class. A compile of the schedule screen is the main check. After that, a test should confirm that toggling a time period still records the Boolean and TimePeriod pair.